The course-detail view model publishes its results through unclear one-letter calls such as `q(...)` on its LiveData fields, not the standard LiveData methods. The same pattern appears in other view models, where there are also opaque names like `n(...)` and `h.a.u0.c_2`. This makes the code hard to read and review, and it does not line up with the LiveData API the rest of the codebase expects. The detail screen should publish score, menu, detail, task and loading data through the normal LiveData calls, with no change in what it publishes.

Right now the loader zips a `ProcedureGroup` with a `CourseDetail`. Inside that function it pushes the course detail into `scoreData`, a two-item menu into `menuData`, and the assembled group into `detailData`, each through `q(...)`. Then, on the main thread, it clears `loadingState` and posts a "学习成果" item with taskType 2 into `taskData`. The error path also clears `loadingState`. Every publish goes through `q`, and nothing in the name says which LiveData operation it is.

The other view models changing alongside this one settle the mapping. `n(...)` becomes `postValue` in `PlanDetailViewModel`, and `q(...)` becomes `setValue` in `CourseDiscussViewModel`, `SuperPracticeViewModel` and `LoginViewModel`. So here I swap each `q` for `setValue` and leave the order and payloads as they are. Keeping that one-to-one mapping is the least risky choice. Picking `setValue` or `postValue` per call site would be a behavioural decision, not a rename. The fields may be `MutableLiveData` or the new `MutableLiveEvent`; the `setValue` override there still delegates, so the call works for either type.

One thing still needs a look. The comment in the zip function says it runs on an io thread, before `observeOn` moves to the main thread, and LiveData's `setValue` insists on the main thread. I'll flag that for a follow-up rather than fold it into this rename.

A test should pin down three things. After a successful load, `menuData` holds the two fixed entries in order and `taskData` carries taskType 2 with the total and acquired scores. `loadingState` ends up false on both success and error.